The message list screen in the personal-info area misbehaves in several ways. Pulling to refresh can briefly leave the list pointing at data that has just been cleared. Leaving edit mode keeps old checkbox selections. Tapping "mark read" or "delete" with nothing selected crashes. Returning to the screen can show duplicated or stale rows. A slow response for an old page can land after a refresh and mix in wrong data. A late "mark read" reply can mark the wrong row. The list should stay consistent and stop crashing through refreshes, edits and view recreation.

Right now the refresh handler resets `page` to 1 and clears `list` and `bosList`, then calls `getDadaForNet(page)`. It does not tell the adapter, so until the new data arrives the RecyclerView still believes it has the old item count while the backing lists are empty. A scroll or bind in that window can index out of range. I'll notify the adapter as soon as the lists are cleared.

Leaving edit mode resets `isCanle`, `isCheck` and `isVisivibel` but leaves every entry in `bosList` as it was. The next time the user enters edit mode, rows they never touched this time show as checked. Worse, the batch actions read `bosList`, so items ticked earlier would be acted on. I'll set every entry back to false when edit mode ends.

The batch paths build `message_id` (or `canleNewsId`) by appending ids with a trailing comma, then call `substring(0, length() - 1)`. When nothing is selected the string is empty, the end index is -1, and the call throws. For the two paths that send `mess` to the server, the right behaviour is to do nothing and return early. For the "select all" read path, `canleNewsId` only feeds a log line and the `ReadOrDeleted("1", "", "3")` call doesn't use it. So there I only guard the log line and still let the request go out.

`onDestroyView` resets `page` but leaves `list` and `bosList` untouched. The fragment object survives view recreation, so the next load appends to the old rows. I'll clear both lists there too.

Async replies are the other problem. `getDadaForNet` takes a `page` parameter that shadows the field. If a load-more request for page 3 is in flight when the user refreshes, its success callback will append page 3 rows onto freshly loaded page 1. Making the parameter final lets the callback compare it against `MyInforFragment.this.page` and drop replies that no longer match. That is simpler than tracking request ids or cancelling by tag. `cancelTag(this)` would also kill other calls that use the same tag.

`ChangeMessageStatus` has a similar problem. It captures the position `trem` and, on success, calls `list.get(trem).setNewsstatus("1")`. After a refresh the position may be out of bounds or belong to a different message. I'll make `newsId` final and mark the row only if `trem < list.size()` and that row's `getNewsid()` still equals `newsId`. The comparison relies on `getNewsid()` returning a String. That probably holds, since it is concatenated into id strings, but it needs a check. If the id doesn't match I simply skip the local update and don't search for the item elsewhere. That is acceptable because the next refresh will show the server state anyway.

Tests should cover these cases:
- Pressing mark-read or delete with no selection makes no request and does not crash.
- Leaving edit mode and re-entering it shows all boxes unchecked.
- A stale page response that arrives after a refresh is ignored.
- A mark-read reply that arrives after the list has been replaced leaves the list unchanged.
- Recreating the view does not duplicate rows.